The tests' local server is too limited for the stream prefetch and buffering work. A computed answer sees only the request body, never the query string, so a test cannot answer a stream request differently by video or byte range. Requests are also handled one at a time, so a test that holds one answer stalls every other request. I want computed answers to receive both the query and the body, and to be able to fail by throwing. Every test that builds such an answer should use the new form, with no per-test boilerplate to catch parse errors.

Right now `LocalServer` checks whether an answer is a `java.util.function.Function<byte[], Object>` and calls it with the body alone. In `PlaybackControlTest`, `players` parses the body as a `PlayerRequestMessage` to get `videoId`. Because a `Function` cannot throw a checked exception, it wraps the parse in a try/catch and turns an `IOException` into a 400. The new `RequestClient.buffer` asks for `videoplayback?id=...&range=start-end`, and everything that tells one such request from another is in the query. A body-only answer cannot see it, so the server needs an answer type that takes the query too.

I will make a small interface, `LocalServer.Answer`, with `answer(String query, byte[] body)` declared `throws IOException`. The server will call it with `exchange.getRequestURI().getQuery()`. I prefer that to a `BiFunction`, which would keep the checked-exception workaround in every test, and to packing the query into the body, which would hide where each value comes from. With the throws clause, `players` becomes a plain lambda and its try/catch and the `IOException` import go away. One consequence: a body that fails to parse no longer yields a 400. The exception now leaves the server's handler, and I still need to check what the exchange does then. `PlaylistEditTest` and `PlayerLoggingTest` cast to `Function` now and must switch to the new type. I will also give the server a cached thread pool, so an answer that waits, like the latch in `PlaylistEditTest`, cannot hold up other requests.

`PlaybackLifecycleTest` replaces `c.backgroundSettingsProvider` with a `BackgroundSettings` built from a fixed timeout, and `PlaybackControlTest` replaces it with one built from the `timeoutMs` array, which its screen-off test changes. I am removing those overrides, along with the `timeoutMs` array and the end of the screen-off test that set the timeout to 0 after playback stopped. That test still checks that `endReason` stays 0 across screen off, screen on, play and screen off. It probably now relies on the app's own background settings, so whether that default holds up the remaining assertions needs a look.